The AAC agent no longer fits the reworked audio chunk type. AudioDataChunk now carries a timecode counted in samples and a sync time in milliseconds, but the agent still reads the older timing fields when it depacketizes, downmixes and splits audio. The agent should build against the current chunk and keep both clocks intact on every chunk it emits, so AAC audio stays in time.

AacAgent reads the chunk timing in three places. depacketize wraps the bytes from rtpDepacketizer.decode, the downmix path wraps the possibly mono data with the output codec, and splitFrames seeds the splitter on its first use. Each one reads chunk.timestamp and chunk.time. AudioDataChunk now exposes timecode and sync, and its constructor takes codec, bytes, timecode and sync, as the lost-packet helper there shows, so these reads probably no longer compile. The fix is a direct mapping: timestamp becomes timecode (samples) and time becomes sync (milliseconds). Each call keeps its argument positions, and splitter.init still gets the sample rate and channels after the two clocks.

I won't change the splitter or how it moves timing forward between frames. Its comment still speaks of "timestamp and time" being read before each frame is taken, and whether that wording should follow the new names needs a look. What matters is that the two values are not swapped, because both are plain numbers and a swap would still compile. A test should feed a multi-frame AAC payload with known timecode and sync and check that the first split chunk starts at those exact values. It should also check that a single-frame chunk passes both values through unchanged.